The deposit form's image thumbnail setup calls RoundedBitmapDrawable methods under unclear accented names (É, Á) that do not match the support library's API. The code should use the real setters, so the thumbnail keeps its rounded, anti-aliased look and the code reads plainly.

In setImageThumbnail the code builds a RoundedBitmapDrawable from the captured bitmap and then calls É(false), Á(true) and Á with a 3dp pixel value. The names are unclear and do not match the support library API. Going by the argument types and the drawable's public setters, the boolean É call is probably setCircular, the boolean Á call setAntiAlias, and the float Á call setCornerRadius. A thumbnail with slightly rounded corners needs not-circular, anti-aliased and a 3dp radius, which fits that reading.

ContactPhotoUtil makes the same two renames, which supports this mapping. I will keep the arguments as they are: false, true, and CoreUtil.dpToPx(getActivity(), 3.0F). I won't introduce a helper. To check, the form should compile against the real RoundedBitmapDrawable, and the thumbnail should show non-circular, anti-aliased corners with a 3dp radius.